Several Robolectric screen tests each carry their own copy of the same two helpers. One is a startApp that initialises toasts, registers the Rendavel toast utils and points the router at the test's application. The other is a started() that waits for the next launched activity and builds it as the system would. The copies are identical across ChatScreensTest, RatingTest, MomentsTest, ProfileScreensTest and RemarkUserTest. New tests such as a country-picker test need the same setup. The startup steps and the "screen the app just opened" helper should live in one shared place, so every screen test gets them the same way and any fix lands once.

Right now each screen test's @Before signs in through ServedScreen.startSignedIn and then calls a local startApp(stub.app). That method runs ToastUtil.init, registers RendavelToastUtils and calls TestBaseApp.pointRouterAt. ChatScreensTest and RatingTest also define started(). It takes the ShadowApplication, uses StubServerRule.idleUntil to wait until peekNextStartedActivity is non-null, pops that intent, loads its component class and builds the activity with Robolectric.buildActivity(...).setup(). The copies are character-for-character the same, apart from ChatScreensTest's being public. That suggests other tests may reach into it, which still needs a look.

These steps are the app's own start sequence for screens, so they belong next to TestBaseApp.pointRouterAt. I'll give TestBaseApp one entry point, startScreens(app), that does all three. I'll move started() into ServedScreen, next to open() and intent(), since it is about screens the app launches. I could instead have each test call another test class's copy, but that ties unrelated tests together. It would also leave the real startup sequence scattered, which is exactly what drifts. A JUnit rule is another option, but the tests already use plain static calls on ServedScreen, and a rule would change their @Before shape for little gain.

The behaviour must not change. startScreens has to keep the order: toasts first, then the toast utils, then the router, because navigate() in the chat test depends on the router's context being this test's app. started() still has to throw AssertionError on an unknown class and still has to wait, not just peek once.

For callers, every test with a local startApp is switched to TestBaseApp.startScreens, and the started() calls go to ServedScreen.started(). The new SelectCountryTest uses startScreens after LoginScreensTest.startLoggedOut. Starts are kept app-wide, so its own picker helper has to skip earlier starts. The existing chat, group-info, advice and rating flows should pass unchanged. That shows started() still returns a ChatActivity or AdviceSingleClassActivity of the right type, and that toasts and routing still work from the shared setup.